On the carpool edit screen, the departure date (起程日期) cannot be changed. Tapping the departure-date row does not let the user pick a new date, so an edited post keeps its old departure date. Tapping that row should open a standard date picker, starting at today. Confirming a date should show it in the departure-date field as year-month-day with two-digit month and day, so that publishing the edit sends the chosen date. Without this, users cannot correct when their trip leaves.

The edit activity already has a departure-date text view, qichengriqi_textview. It does not override onCreateDialog, so any request for a date dialog goes to the base class. I probably need to confirm that the qichengriqi_layout click already calls showDialog with id 10. If it does, that request currently gets nothing useful from super, and the row does nothing. If it does not, I need to add that wiring.

I'll override onCreateDialog and handle id 10 by building a DatePickerDialog. It starts on the current year, month and day from a Calendar set to System.currentTimeMillis(). Every other id still goes to super.onCreateDialog, so any dialogs the base activity provides keep working. I'm using the legacy managed-dialog mechanism rather than a DialogFragment because it is the smallest change. The listener, shangPaiListener, builds the string itself. DatePicker months are zero-based, so I add one before padding. Month and day below 10 get a leading zero, which gives the yyyy-MM-dd form. The result goes into qichengriqi_textview. Managed dialogs are cached after their first creation, so reopening the picker within the same activity may show the last state rather than today. That is acceptable here.

The publish path must send whatever is in that text view as setoutdate. The test expects the date followed by " 00:00", so I still need to check that the submission code appends the time part. The UI test should open the picker on qichengriqi_layout, accept the default with OK, and publish. It should then assert that the stored post's setoutdate equals today's date followed by " 00:00".